The share-project tests never check that the lists actually get laid out on screen, and the red board of settled plans is not tested at all. Add coverage: after the search retry, the search list has real height, and the red board visibly lists settled plans.

Today the search test in ShareProjectJobTest waits until the laid-out texts contain "冷门侠" after the empty-data dialog's confirm button is clicked, and then stops. A matching string in the view tree does not prove the recyclerView was measured with a non-zero height. A list could still collapse to zero size inside its parent and go unnoticed. So I want an explicit assertion that search.findViewById(R.id.recyclerView).getHeight() is greater than 0 once the text appears. That matches what the sibling job tests are moving towards: laid-out, visible content instead of adapter data alone.

For RedProjectActivity there is no test. I build it with Robolectric, grab its recyclerView, and idle until the activity is laid out, the list has height, and the texts read from that list itself contain "冷门侠". The fixture plan probably shows up there as settled. Checking texts under the list, not the whole window, keeps a stray header from giving a false pass.